In the doctor coupon screen's success callback, the local variable holding the response is called `couponListReturnBean`, but it is cast to `DoctorCouponListBean`. The name points to a different response type and misleads anyone reading or extending this callback. The variable should be named after its real type. Behaviour must not change.

In `success(Object o)` the response is cast to `DoctorCouponListBean` and stored in `couponListReturnBean`. Inside the `runOnUiThread` runnable it is used twice. First, its `getRecords()` size is checked to choose between showing `mqEmptyLayout` with a null adapter and hiding it. Second, its records go into a new `DoctorYHQAdapter`. The name looks like it refers to another response class. That is confusing in a callback whose comment says the object must be a `DoctorCouponListBean`. I'm renaming the local to `doctorCouponListBean` so it matches its type and follows the camel-case-of-type habit used elsewhere, such as `doctorYHQAdapter`.

This is a rename only. Both uses are inside this method, which keeps it small. The variable is captured by the anonymous `Runnable`, so it has to stay effectively final, and a rename doesn't change that. I'm leaving the cast, the empty-list branch, and the `setFlag(monitorUserCouponBO.getStatus())` call unchanged. No new test is needed. The existing checks for the empty and non-empty list should pass as before.